The constructor of the orders search suggestion provider builds an empty list of strings and loops over it without doing anything, which is leftover clutter. Clean this up so the provider only configures recent-query suggestions, keeping suggestion behaviour exactly as it is today.

Right now the OrdersSearchSuggestionProvider constructor calls setupSuggestions with AUTHORITY and MODE, then creates an ArrayList named _suggestions, never fills it, and runs an empty for loop over it. That code has no effect: the list is local, always empty, and the loop body is blank. The java.util.ArrayList import exists only for it. It is probably a half-started idea for seeding suggestions that was never finished. I am deleting the list, the loop and the import instead of trying to finish that idea. Recent queries are meant to come through SearchRecentSuggestions using the matching authority and mode, which the existing comment already points out.

The setupSuggestions call stays exactly as it is, so no suggestion behaviour changes. I am also removing a duplicate orderNo.setTextColor call in the adapter's setColor. This needs no new test. It is enough to check that the provider still builds and that saved queries still show up as suggestions.